When sending a gift from "my gifts" fails on the server side, for example because the login has expired, the gift screen should show the server's message to the user. Today that failure path has no test coverage, so a silent failure could go unnoticed.

The gifts test already covers the success path. Clicking the first item in the GiftFragmentMine grid sends the gift, the rose's giftNumber drops to 1, and the user's history grows to 3 entries. The failure branch of api/prop/giveGift is never exercised. I want to know that a business error from the server, such as code 1002 with the message "登录已过期", reaches the user as a toast. It must not be swallowed, and it must not be taken as a success.

I'll reuse TestKit.serving to swap in a responder that returns Backend.fail(1002, "登录已过期") for just that endpoint. That means importing Backend. I'll scope the swap around a second click on the same grid item, so the later balance and exchange steps still run against the normal backend. The assertion waits until ShadowToast's latest text equals that exact message, because the call is asynchronous. If the toast never appears, the app's handling of this error code needs a look, since it probably depends on the server message being passed through unchanged.